The player requests single-camera streaming data through the old streaming call on both the full-permission and the limited-permission camera setting services. That call is being replaced by a streaming-info endpoint. Playback needs to use the new endpoint for both permission paths so that stream setup keeps working.

Inside Fun3MediaPlayer, the player builds a StreamingBody with mode "single" and the camera serial. It then picks apiServiceSettingCameraFml when FUserFactory reports full permission, otherwise apiServiceSettingCameraSme, and calls getStreaming on that service. The service interfaces are moving to getStreamingInfo, so this call site has to follow. Both branches must switch, or one permission tier would still hit the old method. The return type stays Single<Result<RepositoryDto<CameraDto>>>, and the subscribe/observe scheduling does not change. Downstream handling of the CameraDto should therefore stay valid, though the response shape behind the new endpoint still needs a look.

I am keeping the permission branch rather than merging the services, because the two interfaces probably target different backends. A test should mock both services, toggle isFullPermission, and check that getStreamingInfo is called on the right service with mode "single" and the serial. Other callers of getStreaming elsewhere probably need the same rename.